After the feedback screen is recreated (after a rotation or after the process is restored), it loses the order it was opened for and where it was opened from. The screen should keep both values across recreation so feedback is still tied to the correct order and source.

On a fresh start, `onCreate` calls `readIntentExtras()` and then `setupViews()`. On recreation it skips the extras and only calls `setupViews()`. The comment says `orderCrn` comes from the saved state, but nothing reads it back. `onSaveInstanceState` does write "order_crn", yet the value is never restored, so `orderCrn` keeps whatever default it was declared with. `source` is neither saved nor restored. So after recreation the views are built and feedback is sent without the real order or source.

I'll restore both values in the else branch before `setupViews()`, since the views probably depend on them. `orderCrn` falls back to -1 and `source` to an empty string if a key is missing. I'll also save `source` in `onSaveInstanceState` under "SOURCE". Reading the intent again on recreation would also work, but the code already chose the saved-state path, so I'm finishing that instead. A test should recreate the activity and check that `orderCrn` and `source` match the values it was launched with.